The API request and result models in this package use a mix of field-naming annotations. Some use `json.JsonField` and others use `j5.c_2`, with unclear names. They should all use Gson's standard `SerializedName`, so every body is serialized the same way. The wire names, including the unusual "ClientId" and "EveId" keys, must stay exactly as they are.

Right now GetClientSeasonTicketRequestBody tags its fields with `@JsonField(value = ...)` from `json.JsonField`. Sibling bodies use the same annotation, or `@c_2(...)` from `j5.c_2`. The JSON names therefore depend on which annotation a given serializer honours. If serialization goes through Gson, it probably ignores these custom annotations and falls back to the Java field names. That would send "language", "clientId" and "eveId" instead of "Language", "ClientId" and "EveId". I'm switching each annotation to `com.google.gson.annotations.SerializedName` and keeping the `value =` form and the strings unchanged. The field comment stresses that "ClientId" and "EveId" must not be normalized to "CustomerId" or "EventId".

The other model classes, both request bodies and ClientAuthentificationResult, need the same import swap. Once the swap is done, I still need to check whether `json.JsonField` or `j5.c_2` has any users left. A test should serialize this body and assert the exact keys "Language", "ClientId" and "EveId", with the long values kept as numbers.